In the OTA failure dialog, some local names don't say what they hold. The failure text is named `ms`, and the confirm-button lambda parameter is named `price` even though nothing there is a price. Rename them so readers don't misread the retry path. Behaviour stays unchanged.

`showFailureDialog` reads `R.string.ota_failed` into a local called `ms`. It appends `"(" + code + ")"` only when `QualaZoApplication.debugMode` is set. Otherwise it shows the plain text. The confirm action for `R.string.ota_failed_retry` takes a lambda whose parameter is called `price`, and that parameter is passed straight to `onRetryClick(dialog, price)`. The parameter is probably the clicked view, given what a confirm action normally gets, though the `CustomDialog` callback type is worth a quick look to be sure. `price` suggests a money value, and `ms` reads like milliseconds. Both mislead anyone reading this.

I'm only renaming: `ms` becomes `failedText`, and `price` becomes `view`. The message formatting, the debug-only code suffix, the key listener that swallows keys, and the non-cancelable outside touch all stay as they are. The other activities get the same kind of naming cleanup, for example `pairedName`, `battery`, `language` and `device`. Nothing else has to change. A test would only need to confirm that the dialog text appears with the code suffix in debug mode and without it otherwise, and that retry still reaches `onRetryClick`.